The address search list does not refresh when the view model's suggestions change. The same binding also reports that no rebind is ever pending. The settings favourites, promo codes and favourite address screens share the same hand-written LiveData binding code and the same problem. A new suggestion list should redraw the screen. The binding should report a pending rebind until it has bound the values. The four screens should stop carrying their own copies of this logic.

Today this binding extends ViewDataBinding directly. invalidateAll calls requestRebind, and onFieldChange treats any observed LiveData change (fieldId 0) as a reason to rebind. executeBindings reads the suggestions through a private value helper, which registers the LiveData under local field 0 and then calls notifyChanged on the suggestion RecyclerView. The trouble is that hasPendingBindings always returns false. ViewDataBinding probably relies on that answer when it decides whether to run the bindings, so a requested rebind ends up binding nothing and the list never redraws. The same invalidateAll, hasPendingBindings, onFieldChange and value code is copied into the settings, coupon list and favourite address bindings.

I could patch the flag in each of the four classes. Instead I want one abstract base. It keeps a dirty flag that starts true and is set again on every requestRebind, and hasPendingBindings reports that flag. The base makes executeBindings final: it clears the flag and then calls an abstract bindValues, which is where each screen's current executeBindings body goes. onFieldChange and value also move into the base. The early return when mViewModel is null still leaves the flag cleared, which is fine because nothing can be bound yet.

The other three bindings need the same switch. One open point: this class keeps its own private static notifyChanged, and the base now declares a protected static one with the same signature. I still need to check that this compiles, and whether the local copy should simply go. A test should post a new suggestions value, check that hasPendingBindings turns true, run executePendingBindings, and then check that the adapter was notified and that nothing is pending afterwards.